In the explore map's marker-merging loop, the screen point computed for each already-kept model is named `point1`, which reads like a typo beside `point`. That makes the overlap check harder to follow. Rename it to say what it holds, without changing behaviour.

Before the loop over `filteredModels`, I project each distribution to a screen `point`. For every model already kept, I project it to a second point, take the absolute x and y differences and the Euclidean distance, and compare that distance against twice `vm.radius` to decide whether the two markers merge. The second point is called `point1`. That name says nothing about which coordinate it is, and next to `point` it is easy to misread.

I'll rename it `modelPoint` so the distance calculation clearly compares the distribution's point with the model's point. I'm keeping `point` as it is, because renaming it would also touch code outside this loop that I'd need to check first. This is a pure local rename, so the projection, the distance formula, the `2 * vm.radius` threshold and the `calculateRatio` call all stay the same. No other code refers to this local variable, so a successful compile is the main check. Any existing merge tests should pass unchanged.